The hand-written Moshi adapter for `Event` is misleading to read. One adapter field, named after the client SDK version, actually reads and writes all five optional string fields: client SDK version, app package name, app title, app version code and SDK name. Someone reading the code would think app title is parsed by a version-specific adapter. The comment on the required-string adapter repeats the same confusion. I want the naming to say what the adapter is for, so the code is easy to follow. Serialization behaviour and the JSON format must not change.

Right now `EventJsonAdapter` holds two String adapters. `stringAdapter` serves the two required String fields. `clientSdkVersionAdapter` comes from `moshi.adapter(String::class.java, emptySet(), "clientSdkVersion")` and serves branches 4 through 8 of `fromJson`, filling `clientSdkVersion`, `appPackageName`, `appTitle`, `appVersionCode` and `sdkName` and clearing the matching mask bits. `toJson` uses it for the "ClientSdkVersion", "AppPackageName", "AppTitle", "AppVersionCode" and "SdkName" names. So the field name describes only the first of its five users, and the comment above `stringAdapter` sends readers to that misleading name.

The fix is a rename to `nullableStringAdapter`, applied everywhere the field is used, including the comment on `stringAdapter`. The new name describes what the adapter is for: the optional string fields. I considered splitting it into five per-field adapters so each name would match its field. That adds four identical lookups and does nothing new, since the adapters would be the same. The code already uses one shared adapter, and only the name is wrong.

I am leaving the construction call alone, including the "clientSdkVersion" argument. Changing it would take more thought than a rename is worth, because it may show up in Moshi's diagnostics. The declared type stays `JsonAdapter<String>`. Whether that adapter actually handles JSON nulls depends on what Moshi returns for String. That probably has not changed, but it needs its own look before anyone relies on the new name as a promise. The mask arithmetic, the branch order and the written names all stay exactly as they are, so the wire format does not move.

Within this file, every reference has to change together: the declaration, the five `fromJson` branches, the five `toJson` calls and the comment. A leftover reference in code would fail to compile, so the compiler will catch any code reference I miss, though not one left in the comment. The field is private, so nothing outside the file should depend on it. I am doing similar readability renames in the media service at the same time: `test ->` lambdas become `it`, `currentSongVar` becomes `reportedSong`, and `imageUrlInternal` becomes `imageUrl`. That code's logic also stays the same.

Since this is meant to change no behaviour, a test should pin the round trip down. Serialize an `Event` with all five optional strings set and check the output names and values. Serialize one with those fields null and check what comes out. Parse both back and compare. Existing tests should pass unchanged.